Several classes still carry redundant casts and throwaway temporaries, such as casting a String to Object before a collection call or storing a value in a local only to return it. These clutter the code and raise compiler and IDE warnings. Clean them up without changing any behaviour.

In XMLElement, hasAttribute casts name to Object before calling attKeys.contains, which takes an Object anyway. addElement casts theElement to Object before adding it to subElements. getName copies elementName into a local and then returns the local. None of this changes what happens at runtime. The casts are upcasts the compiler already performs, and the local adds nothing. They are noise that static analysis flags. The same kind of cleanup applies elsewhere: a String cast on StringTokenizer.nextToken and on ResourceBundle.getString, unused locals, and return-a-temporary patterns.

I keep the hasAtts short-circuit exactly as it is, because attKeys is null until the first attribute is added. I leave every real downcast alone, such as the (String) on a Hashtable get, since those are needed. Semantics do not change, so existing tests should still pass. Any checks should only confirm that hasAttribute returns false on an element with no attributes and that getName and addElement behave as before.